Four test classes each define their own makeTree helper for building a fake SD card. Three are identical and PreferenceTest's differs slightly. This copy-paste means any change to the fixture must be made in several places. There should be one shared tree, with PreferenceTest still getting the nested folder its list-count test needs.

FileOperationTest, FolderListTest and SelectionTest each declare the same makeTree. It calls makeSdcard and writes Music/a.mp3 (3 MiB), Music/b.mp3 (1 MiB), DCIM/x.jpg (2 MiB) and notes.txt (10 KiB). PreferenceTest has its own version that writes Music/Rock/a.mp3 (3000 bytes) and DCIM/x.jpg (2000 bytes). All four extend MainTestBase, which already has makeSdcard and write. So I move the common makeTree there, with a short comment summarising the tree, and delete the per-class copies. An override in PreferenceTest would keep the divergence I want to remove.

theListCountSlidersSetHowManyLevelsShow taps "Music" at level 0 and probably relies on a subfolder below Music. The shared tree has only files directly in Music, so right after makeTree that test writes one extra file, Music/Rock/c.mp3 (1 byte). I still need to check whether any other PreferenceTest uses makeTree or depends on the old sizes or the missing notes.txt. The other three classes should behave as before, since their tree is unchanged.